The profile tests compare exported profiles byte for byte. One check compares a re-exported imported profile with the imported file. The other compares a copied profile's export with the export of "root". Passwords in an export are written as ENC(...) values and are encrypted again on every export, so two exports of the same settings can differ in those values alone. That makes the comparisons fail, or pass only by chance. The tests should still prove that import, export and copy keep a profile's content, while ignoring the encrypted password values.

Right now the import test takes the XML it just imported, exports the new profile, and asserts that the bytes are equal. The copy test asserts that the bytes of the copy's export equal the bytes of root's export. Each password goes out as an ENC(...) token that is encrypted anew at each export. So even a faithful import or copy gives different bytes wherever a password sits. The byte comparison is testing the encryption's output, not the profile's content.

I want to compare text with the encrypted parts taken out. A small helper will fetch /profile/export as bytes and decode it as UTF-8. It will then replace every ENC\(.*?\) match with nothing. Both tests will use it. For the import test, the imported XML gets the same stripping so that the two sides match. The match has to be non-greedy: a greedy one would swallow everything from the first ENC( to the last closing parenthesis on that line and hide real differences. I am deliberately not decrypting the values, because that would tie the test to the key handling. Stripping them means the tests no longer check that passwords survive the round trip, and I accept that. I assume the ciphertext has no ")" in it, which probably holds for base64-like output. That still needs a look.

Nothing else in this class has to change. The existing check that the XML contains the "Иванов" name stays as it is, working on the raw text. After this, the tests should establish two things: an imported profile exports back to the same text apart from passwords, and a copy of root exports the same text as root apart from passwords. The checks on the result codes for duplicate or unknown copies stay the same.